The new-chapter notification test adds a chapter to "Лунный сад" on the stub server. Other tests now read that same title: the extended search expects it as the single result for "сад", and a collection opens it. The server lives as long as the test JVM, so the added chapter leaks into those tests. The test should use a title nothing else depends on.

Today the test saves "Лунный сад" (lunnyi-sad) as a favourite. It checks that no notification exists yet. Then it calls server.addChapter for lunnyi-sad and expects one notification after checkMangas. ReplacementServer.start() probably hands back the same running server for the whole test JVM. If so, that extra chapter stays in the server's state for every test that runs afterwards. The newer collection and extended-search tests open lunnyi-sad and assert on what comes back. The title-page tests may read remanga titles as well. Any of them could then see one chapter more, depending on the order the tests run in.

Resetting the server between tests would also work, but it is a wider change to the stub server. Simply moving this test onto another title is enough. I'll use "Остров китов" (ostrov-kitov) for the favourite's name and URL and for addChapter, with a new chapter id, number, name and date. I still need to confirm that no other test reads ostrov-kitov. The test still has to pin down that a freshly saved favourite gives zero notifications, and exactly one after the chapter appears. I'll add a comment explaining why this title was chosen.